The DocumentTest check that a reader is refused a file they may not read is skipped whenever the file objects are not yet permission-checked. It should always run and really confirm that the reader gets "No read permission", instead of silently passing.

Today fileTheUserMayNotReadIsRefused starts with assumeTrue on SecurityService.checkIfSecure(new FileObj()). The comment says FileObj only counts once "Secure Objects" is read after the install, so in a normal run the test is probably skipped. It then uploads secret.txt into the shared "Projects" folder. The reader can probably read that folder, so even without the assumption the refusal would not come from where the file lives. The skip hides that, and the test proves nothing.

Rather than wait on the per-object setting, I will make a fresh folder, "Closed", under Folder.getRootFolder() with parent path "/Root/". I save it and have admin upload the file there. The reader probably has no rights on a new folder, so the download should return the "No read permission" text whatever the FileObj setting is. I still need to check that a new folder gives the reader no inherited access. A folder with the same name left over from an earlier run could also matter. Once the assumption is gone, the Assume import is unused and must be deleted.